The moment card code is being moved onto renamed shared APIs. The card-mode enum nested in MomentCardView is now called CardModel instead of MomentType2. PopupMenuListAdapter's click callback interface and method are now OnMenuItemClickListener and onMenuItemClick. NoDoubleClickListener now passes a non-null View to onNoDoubleClick. The tourist moment detail item still uses the old names and signatures, so it no longer compiles. It needs to be updated so tourist detail cards build and behave as before.

TouristMomentDetailType takes a nullable card mode in its constructor, defaulting to RECOMMEND_MOMENT, typed as MomentCardView.MomentType2. It attaches two NoDoubleClickListener objects with a 1000L interval, one on the video fullscreen button and one on the footer comment area. Both override onNoDoubleClick(view: View?). The overflow popup uses a PopupMenuListAdapter.OnItemClickListener whose onItemClick shows the tourist login captcha whichever entry is picked. Now that the enum is renamed to CardModel, the listener is OnMenuItemClickListener with onMenuItemClick, and the no-double-click callback takes a non-null View, each of these spots fails to compile. The fix is to switch the constructor parameter type and its default to CardModel, change both overrides to the non-null View parameter, and rename the popup listener and its method. The nullable PopupMenuEntry argument stays as it is.

I don't want typealiases or deprecated shims that keep the old names alive. The sibling classes (TouristMomentType, StateMomentType, TouristMomentAdapter, MomentDetailCardView, the comment sheet dialog and the detail fragment) all move to the new names at the same time, so staying consistent is simpler. Behaviour should not change. The default mode is still RECOMMEND_MOMENT, the click bodies are untouched, and the popup still only triggers the captcha. The main check is that everything compiles. It would also help to have a test that a tourist tapping a popup entry or the footer gets the login captcha. Any remaining callers that pass MomentType2 values still need a look.